The messaging service's method for queuing a network job and the type-ahead request's search entry point have been renamed elsewhere in the project. The broadcast compose task fragment still calls them by their old names, so it no longer builds against the updated APIs. Every network request this fragment makes needs to use the current names: loading and posting broadcasts, recipient lists, permissions and divisions, user search, and type-ahead. Behaviour must stay the same, with the same requests, the same callbacks and the same success and failure handling.

Today this fragment hands most of its network work to VoiceStormApp.getInstance().getMessagingService().submit(...). Each call passes an anonymous NetworkTask whose fetchResponse does the API call and whose success and failure hooks pass the response to a Callback. There are six of these: doPostManageBroadcast, getManagerBroadcast, the recipient-list request, loadPermissionsAndDivisions, searchUsers and getManagerBroadcasts. Separately, doSearch calls TypeAheadRequest.search with the helper activity, the search string, the selected ids and the callback.

The need comes from a rename across the codebase. The messaging service now exposes addJobInBackground for queuing a job, and TypeAheadRequest exposes createForCallback in place of search. Other classes are moving to the new names in the same sweep. BroadcastPopupActivity switches to NotificationListener, onNotificationResponse, fetchUserNotification and handleApiErrors. The new ViewBroadcastDetailActivity already queues its NetworkTask through addJobInBackground. This fragment is one of the remaining callers of the old names, so it has to follow or it won't compile.

I'm changing only the call sites. The other option would be to keep submit and search as thin forwarding aliases so old callers keep working. That would leave two names for the same operation and weaken the point of the rename, so I'm not doing it. The anonymous NetworkTask bodies stay exactly as they are. So do their constructor arguments (none, getActivity() for the permissions request, getContext() for the user search) and the comments about the shared callback and runOrQueue deferral. The arguments to the type-ahead call are unchanged apart from the method name.

The main thing to confirm is that addJobInBackground really has the contract that submit had. It must accept a NetworkTask, run fetchResponse off the main thread, and still reach onSuccess and onFailure the same way. That is probably the case since it is a rename, but I still need to check it in the messaging service. The same applies to createForCallback: it should take the same parameter order (context, search string, selected ids, callback, and the trailing argument) and still deliver results to the callback. loadPermissionsAndDivisions deserves particular care. It relies on the task instance keeping divisionsResponse as a field between fetchResponse and the callback, so the task object must not be copied or re-created on the way through.

Any other callers of submit or TypeAheadRequest.search in files not covered here need the same update, and a project-wide search for both old names is the quickest way to find them. The NotificationTaskFragment and VoiceStormCache renames seen in BroadcastPopupActivity suggest more files are in the same situation.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm that each fragment request still reaches its callback on both success and failure. getManagerBroadcast should pass the whole response on either outcome. loadPermissionsAndDivisions should still supply both the permissions response and divisionsResponse. The type-ahead search in doSearch should pass the search string and selected ids through unchanged. A test that posts a broadcast with and without an attachment would also confirm that the post path behaves as before.